The repair and complaint screens, the web activity and their shared helper match activity results against bare numbers: 99 for the image browser, 1050 for audio recording, and 101/102 for camera and gallery. Every launch site has to agree with every result handler by hand. One typo or new collision sends a result to the wrong branch. I want each request code defined once, by the component that owns it.

Right now AddComplaintsActivity's onActivityResult switches on literal 1050 for the recorded audio result, which goes to RepairComplaintHelper.addRecordedAudio. It switches on literal 99 for the image browser, reading "ImageBrower_intent_key_result". The dialog listeners start ImageBrowerActivity with 99, and WebActivity2 tests 101, 102 and 99. Nothing ties the launch to the handler except people remembering the numbers. I'll reference ImageBrowerActivity.REQUEST_CODE and GetAudioActivity.REQUEST_CODE_RECORD. Camera and gallery use RepairComplaintHelper.REQ_CAMERA_RESULT and REQ_GALLERY_RESULT. Putting the codes on the owning activities seems better than one central table, since each launcher already imports its target class.

The constants need to be compile-time finals, or they can't be case labels in a switch. They should keep the same values, 99 and 1050, so behaviour doesn't change. I still need to check that no other caller starts these activities with the raw literals. A test should confirm that results from the browser and the recorder still reach the same branches as before.